Signing in sometimes crashes the app when the Firebase Installations token request fails, for example offline. Also, after starting a Google sign-in, choosing the email/password Sign In button still acts as if Google sign-in were pending. Both paths should work cleanly.

After a successful sign-in, the page asks FirebaseInstallations for a token and, in the completion listener, reads task.result.token without checking the outcome. When the task fails, reading result throws, so a network hiccup becomes a crash right after the user has signed in. I check task.isSuccessful and assign viewModel.fcmToken only then. On failure the token simply stays unset, and onSignedIn and the session check still run as before, because they sit outside the listener. I am not adding a retry here. Whatever consumes fcmToken probably has to tolerate it being unset, which still needs a look.

The second issue is state left over from an earlier attempt. If the user starts Google sign-in and then presses btnSignIn, the flag marking Google sign-in as pending stays true. Later result handling could then treat the email flow as a Google one. Clearing that flag at the top of the btnSignIn branch, before the mail and password check, resets it even when validation fails. Tests should cover a failed token task that does not crash and leaves fcmToken unchanged, and pressing Sign In after Google was started, which should leave the flag false.